The group model is still called Group2, and callers still read the parsed result off ApiResponse through response or result. Response classes such as FriendsInfo need to use the renamed Group model and the wrapper's parser field. Until they do, they no longer line up with the refactored API layer.

Right now FriendsInfo imports Group2 from the group model package. When it walks the items, anything whose type is not "profile" becomes a group, and it builds those with Group2.fromJson. That happens in two places: once while filling allItems and once while filling copies. Its fromWrapper also casts wrapper.response to FriendsInfo. The group model is being renamed to Group, and ApiResponse now exposes the parsed object as parser. This class has to follow, or it will break against the refactored layer.

The change here is mechanical. I swap the import and both fromJson call sites to Group, and I cast wrapper.parser in fromWrapper. The local variable keeps the name group2, since renaming it does nothing. MarketInfo, MemberList, PhotoListResponse, AlbumListResponse, EventFeedResponse and PostDetailResponse need the same import and accessor updates. I should also search for any other reader of response or result. A test should check that FriendsInfo.fromWrapper returns the parsed object, and that non-profile items come back as Group instances.